SocialActionViewModel and its injector still depend on repository types from an external news core library, and many view helpers pull in differently located copies of a delayed-action helper. The app's own repositories and one shared delayed-action utility should be used everywhere, so the code builds and stays consistent.

Today SocialActionViewModel declares actionRepository as ActionRepository, sponsoredRepository as SponsoredRepository and localDao as RelevancyTagRepository, all from lib.news.core.data.repository. It also imports DelayedAction from lib.news.core.presentation.util. Other classes import DelayedAction from several different packages: app.ui.listeners, app.common.core.ui.listeners, app.district.action, app.main.core.util.action and so on. I want one app-owned DelayedAction in app.ui.action. It runs an action on the main looper after a delay, drops a still-pending request when a new one comes in, and works as a click listener, a Runnable and a cancellable action.

For the view model I keep the field names and retype them. actionRepository becomes BookmarkRepository, sponsoredRepository becomes ConfigDataRepository, and localDao becomes CardRepository, the same type as cardRepository. The Dagger injector methods injectActionRepository, injectSponsoredRepository and injectLocalDao have to take the same types, or injection won't compile. Keeping the names spares every caller. I still need to check that the methods called on these fields exist on the new types, and that CardRepository really covers what localDao did. A test should confirm the injector sets each field, and that DelayedAction fires once after repeated triggers and never after cancel.